Tapping the like button on a circle post can leave the like count and like state wrong. If the item's like state changes while a request is still in flight, for example after a quick second tap, the success handler may act as if the opposite request was sent and move the count twice. The shown state should always match the request that succeeded, and the count should change by at most one, and only when the state really flips.

Right now the handler puts type into params as 0 when item.getIsdigg() is 1, and 1 otherwise. In the success callback it checks item.getIsdigg() again to decide between "已取消" and "点赞成功", then always adds or subtracts one from diggs. The comment assumes isdigg still holds the value it had before the request. That is not true if another callback for the same item updates isdigg first. Two quick taps both send type 1, for instance. The first response sets isdigg to 1 and adds one. The second response then sees isdigg as 1, takes the unlike branch, and subtracts one, although the server recorded a like.

I'll store the type in a final local just before putting it into params and branch on it inside the callback. That way the UI always follows the request that was actually sent. Branching the right way still doesn't stop double counting, so the count change has to depend on the current state. On unlike I subtract getIsdigg(), and on like I add 1 minus getIsdigg(). Both happen before setIsdigg, so a repeated like or unlike leaves diggs unchanged. I could block further taps while a request is pending instead, but that needs extra state and doesn't fix responses that arrive out of order.

Tests should cover two likes sent from the unliked state, where diggs rises by exactly one and isdigg ends at 1, and the mirrored case for unlike. A single toggle should still move the count by one. The icon and text colour follow the branch, so they should match type.